The splash screen misbehaves in a few ways. If the shop list response carries no usable data, the app crashes instead of showing the server's message. When the account has exactly one shop, that shop is set on the cached user but never saved, so it is lost later. Users are offered an update to the version they already run. One network request fails silently. The splash flow should handle all of these cleanly.

In the shop lookup callback, I parse the response into a `ResultBean<ShopBean>` and go straight to `getData().getRecords()`. A null bean or null data therefore throws. I will check both first. If either is null, I call `showMessage(NetWorkQuery.GetMsg(response))` and return, so the user sees the server's text rather than a crash. `getRecords()` itself can probably also be null, and that still needs a look.

In the single-shop path, I copy the shop id, name and logo onto `basicUserEntity` and then start `MainActivity`. The existing comment says plainly that this is never written back to GreenDao, so whatever reads the user from the database later will not have the shop. I call `GreenDao.getBasicUser().insertOrReplaceEntity(basicUserEntity)` before starting the activity, rather than passing the shop along some other way.

The version check compares the last part of the offered version, as a number, with the installed version code, and it skips the update only when the offered number is strictly smaller. An equal number therefore prompts an update to the version already installed. Changing `<` to `<=` makes equal skip the update and go to `intent(2000)`. One request's `onError` is empty, so a failure gives no feedback. I will show a centered `MToast` telling the user to check their network.

Tests should cover: a null bean or null data shows the message and does not crash; a single shop is present after reloading the user from GreenDao; an offered number equal to the installed code skips the update; one higher offers it.